On the car hailing page, a rider can press the call button with a destination typed but no pick-up point, either because none has been located or because none has been picked on the place search screen. The order then goes ahead without a start. A rider with no pick-up point should instead be told that a departure is needed, and no order should be placed. Without that, the app can send out orders that no driver can act on.

Today `submitOrder` in `CarHailingFragment` trims the destination text, toasts `qcsc_destination_needed` and returns if it is empty, and otherwise disables the call button and goes on to look the destination up. Nothing checks `departure`, so a null start gets as far as the order. I want a second early return right after the destination check. When `departure` is null it toasts a new `qcsc_departure_needed` string, and the button stays enabled. Putting it after the destination check keeps the empty-destination message first, so a rider who has neither sees the destination prompt. Checking at submit time, and not disabling the button until a start exists, follows the pattern the destination check already uses. It also leaves the departure line free to open the place search. The string resource still has to be added, and the method's doc comment and the test class's summary should mention the new rule.

In the tests, the case where a start is picked on the search screen gets a first step. It types "人民" before any departure is chosen, presses call, and checks that the latest toast text equals `qcsc_departure_needed`. The order-until-cancel test never picks a start, so it would now fail. It needs `RideApps.standAtTheBund(app)` before the activity opens, which probably gives the page a located pick-up point.